Our Robolectric tests each carry their own copies of the same small helpers. There is one that reads a TextView's text by id, one that POSTs JSON to the mock backend and parses the reply, one that clicks a view and then idles the looper, and one that logs the user out by posting an event. LockscreenTest, PushTest and SettingsTest each redo this plumbing slightly differently. The copies drift apart and fill every test with imports, which makes the scenarios harder to read. The tests should read as short user scenarios, with this plumbing living in one place.

LockscreenTest currently defines a private text(View parent, int id) that casts a found view to TextView and returns its string. It calls performClick() followed by Device.idle() in two places: when opening a news item and inside chooseMode. It logs out by posting new LogoutEvent(Device.app()) directly. serverLockscreenStatus() opens an HttpURLConnection to Device.backend().baseUrl() plus the sync-data path, writes a JSON body built with JsonObject, and parses the answer with JsonParser. That last method is why the test imports HttpURLConnection, OutputStream, InputStreamReader, StandardCharsets and JsonParser.

PushTest and SettingsTest hold near-identical helpers of their own: text, api, push, waitUntil, shows, openMain and fromDrawer. So the need is not a bug in LockscreenTest. It is duplication across the test suite. The shared test harness, Device, is the natural home, because every test already goes through it for signUp, launch, open, close, idle and app. I am adding text(View), click(View), api(path, body) and logOut() there, plus the others that the sibling tests need. That is why Device gains imports for JsonParser, LogoutEvent, TextView and the rest.

I considered giving text a (parent, id) signature, as the local helper has. Taking a View instead and letting callers write findViewById lets one helper cover a decor view, an activity, a fragment's view or a RecyclerView child without overloads. For the settings screen that also means settings.findViewById replaces settings.getWindow().getDecorView() plus an id, which reads more simply. click folds the idle into the call, so no caller can forget to drain the looper. chooseMode keeps its own Device.idle() after performIdentifierAction, because the menu action is not a view click. logOut() hides the event type, so the test no longer imports LogoutEvent. The scenario only cares that the user is logged out.

For api I have it return the parsed JsonObject and not throw checked exceptions, presumably wrapping IO failures in an unchecked one. That lets serverLockscreenStatus drop its throws clause. The request body becomes a hand-built JSON string with the user id spliced in. That matches how PushTest already builds its social-share call. It is fine because the id comes from Preferences and contains no characters that would need escaping. I still want to check that Device.api sets the Content-Type and POST method the old code set, or the mock backend may reject the call. JsonObject stays imported here because the return value is still walked down through result and settings to is_lockscreen_active.

Some things stay local. fetch still uses URL and Scanner for the opened news page, which is a plain GET of HTML, not the JSON API, so those imports remain. View is still needed for the news and ad locals. Everything else in the tests must keep behaving exactly as before. The news title is still read before the click, and the started activity is still checked for ACTION_VIEW and the title in the fetched page.

For verification, the existing scenarios are the test. The earned-credits view still reads "25". The placeholder ad title still starts with "Placeholder ad". Logging out still leaves screenOn() null. The server status after each chooseMode still matches 0 or 2, and the subtitle strings still match. If any of these changes, the shared helper differs from the copy it replaced, most likely in when the looper is idled.